Our tests build the TLS context by constructing the implementation class and calling its engine methods directly. Applications never do that: they ask `SSLContext.getInstance("TLS", provider)` and use the public `SSLContext` methods. So provider registration and the JCA wrapping path are never exercised, and a mistake there would go unnoticed. The handshake, record, and socket tests should obtain the context the way users do.

While reworking the handshake tests, one more thing should be checked. When a handshake fails because the server refuses to create sessions, the client should be left with a session whose protocol reads "NONE". That is what callers expect from a failed handshake.

Today `TestSupport.context` constructs an `SSLContextImpl` with `new`, calls `engineInit` on it, and returns that type. `TestSupport.engine` calls `engineCreateSSLEngine` on it. `HandshakeTest`, `SocketTest` and `RecordLayerTest` all reach into the SPI this way, through `engineCreateSSLEngine`, `engineGetServerSocketFactory` and `engineGetSocketFactory`. None of them gets our context through `SSLContext.getInstance`. As a result, nothing checks that the provider actually maps "TLS" to our context or that the `SSLContext` facade forwards correctly.

I want `TestSupport.context` to return a plain `SSLContext`, obtained with `SSLContext.getInstance("TLS", new IBMJSSEProvider2())` and set up with `init`. `TestSupport.engine` then takes an `SSLContext` and calls `createSSLEngine`. Each test changes its local variable type to `SSLContext` and switches to the public method names. I could add an overload that keeps the SPI path available, but then half the suite would keep bypassing the provider. Routing everything through one helper is simpler and covers more.

The public wrapper has a cost: the implementation's fields are no longer reachable. `engineSettings` currently compares the engine's enabled protocols against `context.enabledProtocols`. I will compare against `ProtocolVersion.DEFAULT_PROTOCOLS` instead. A freshly initialised context probably takes its enabled protocols from that default, so the assertion keeps its meaning. I still need to confirm that the default really is the source.

`RecordLayerTest` casts the created engine to `SSLEngineImpl`. That cast should still hold, because the provider's engine is our own class. `RecordLayerTest` also needs the `SSLContext` import, as does `TestSupport`. `SocketTest` moves to `getServerSocketFactory` and `getSocketFactory`.

`ContextTest` is the exception. It asserts on `getKeyManager` and `getTrustManager`, which exist only on the implementation. So it should build `SSLContextImpl` itself and call `engineInit` directly. It can reuse the same instance and re-initialise it for each scenario: the proxied plain key manager, an empty trust manager array, and nulls. Re-initialising one instance also checks that a second `engineInit` replaces the managers rather than keeping the old ones. That is worth having.

In `messagesOutOfOrderOrWithoutCommonVersionEndTheHandshake`, the last scenario currently passes a throwaway client engine inline. I will give it a fresh `client` variable instead, created with a new engine so no state leaks from the earlier protocol_version case. That lets me assert, after the handshake_failure alert, that `client.getSession().getProtocol()` is "NONE". This pins the observable state a caller sees after a failed handshake, not just the alert. The other assertions in that test, for the out-of-order ClientHello and the TLSv1.2-only server, stay as they are.

Test-wise, the existing handshake and socket tests now exercise the provider lookup end to end. The JDK interop test also gets a context of the same public type as its SunJSSE peer. I will also make sure the provider class can be instantiated in tests without global registration. Passing the instance to `getInstance` should avoid touching `Security` at all.